Input handler names are inconsistent across the game. The canvas calls listener methods named one way, the screen subclasses override methods named another way, and some code fakes key presses through a third pair of names. Every press, drag, release and key event should reach the handler meant for it, under one agreed set of names.

Right now the canvas scales the pointer coordinates by `scale`, calls `SystemMonitor.consumeTimeout()` on key events, and then forwards to `onPointerPressed`, `onPointerDragged`, `onPointerReleased`, `onKeyPressed` and `onKeyReleased`. Those names do not match what the listener side uses. In the main canvas subclass, the handler that clears `pointerDown` and stores the release position is called `onPointerMove`. The drag handler is `onPointerDrag`, and the press handler is `onPointerRelease`. The scripted input in `ActionHandler` uses `select` and `deselect` instead. So the names neither line up nor describe what each body does.

I am settling on one set of names: `onPress`, `onPointerMove`, `onPointerRelease`, `onKeyDown` and `onKeyUp`. The canvas calls them, and the overrides are renamed to match their bodies. A plain rename of the canvas calls alone would not work, because the subclass names are shifted one slot over and would still send each event to the wrong body. The null check on `listener` and the coordinate scaling stay as they are. Every other subclass and caller of the listener probably needs the same renames, so I still need to check them. A test should check that each event reaches its own handler with scaled coordinates, in particular that a release clears `pointerDown`.